When the user API parses a user's linked OAuth accounts, it reads each entry's id, service name and service id and then discards them. Every list element is the same placeholder object. The account screen therefore cannot show which services are linked. Each parsed entry should carry its real id, service and service id.

Right now the loop over the "oauth" array calls getLong("id"), getString("service") and d_2.z("service_id", ...) only for their side effects and throws the results away. It then adds ContentUtils(21) for every item. On the account side, OAuthViewData is only an import alias of ContentUtils, so AccountData.oAuthData is a list of objects that hold none of the parsed fields. I'll make OAuthViewData a real data holder in app.account with id, service and serviceId, and drop the alias. The parser then builds OAuthViewData(id, service, serviceId) directly. Keeping ContentUtils and adding fields to it is another option, but that would overload a utility type with account semantics.

The existing rule stays in place: an absent or empty oauth array still gives null, not an empty list. A missing "id" or "service" still throws, as getLong and getString already do. Whatever d_2.z returns for an absent service_id is what serviceId will hold, so I should check its nullability. Other users of the alias or of ContentUtils(21) probably need updating too. A test should parse a two-item array and assert the exact field values. It should also assert that an empty array and a missing array both give null.